Several Robolectric tests each copy the same four-line routine that signs in the seed user Anna through the LoginInteractor and then waits for the login event. Some also copy cart-emptying and await-first helpers. This duplication should go, so that a change to the sign-in flow is made in one place.

In TokenRefreshTest the expired-token test starts by getting the LoginInteractor from the graph. It subscribes a test observer to loginRegisterEvents, calls login with Anna's email, password and an empty JsonObject, and then awaitMain waits until the first event arrives. The same block is repeated in the logout, my-account, cart, change-address, checkout and payment tests. The checkout and payment tests also carry their own private Observable.awaitFirst and an inline cart-clearing routine. I am moving these into top-level functions next to awaitMain in the shared test utilities: signInAsAnna, awaitFirst and emptyTheCart. A base test class would be the other option, but plain functions keep the existing @RunWith setup untouched and are easy to import.

In this file only the login block changes. signInAsAnna replaces it, and the JsonObject import goes because nothing else here uses it. awaitMain stays imported only if other code in the file still calls it, which I need to check. The helper has to keep the same behaviour: it subscribes before calling login so the event is not missed, and it waits for the first event. The existing assertions, such as the token-refresh user fetch, then confirm that nothing in behaviour has changed.